The level-select grid and menu navigation misbehave in several ways. On any grid page after the first, pressing a direction key jumps the selection back onto the first page. Confirming with a select key can replace a selected arrow or help option with a grid cell. Double-tapping a level on a later page does not open it. Pressing back too many times, or going more than nine menus deep, can crash. The confirmation popup can also crash while drawing if it has no page scroller. Navigation should stay on the current page, keep the chosen item and never crash.

In the MENU_GRID branch of key handling, row and col are derived from option modulo one page of MAX_GRID_COLS by MAX_GRID_ROWS. Then option is rebuilt as row * MAX_GRID_COLS + col with no page offset. The code's own comment shows the effect: option 27 moved right becomes 8, which is on the first page. The rebuild also runs for every key, including the select keys 5 and 6, so an option that is not a grid cell, such as an arrow or help entry, is overwritten just before selection. I'll add currentGrid * maxRows * MAX_GRID_COLS back in, and only rebuild for the direction keys 1 to 4. Recomputing the page from option itself might look like an alternative. But currentGrid is what the touch path already uses to build option, so it keeps the two input paths consistent. The comment needs updating so its example reads 28.

The touch handler has the same page mismatch. It compares lastTouchOption against the page-relative touchOption, while it stores option as currentGrid * max + touchOption. lastTouchOption is probably set from that absolute value elsewhere, which would explain why a second tap only works on page zero. I'll compare against the absolute index, but I still need to confirm where lastTouchOption is assigned.

The back stack also has no bounds. Back reads backStateList[backPos] and always decrements, so a back at the bottom leaves backPos at -1 and the next read throws. push pre-increments with no check, so with ten slots a tenth push runs past the end. I'll stop back at 0, so repeated backs keep returning the bottom state. When the stack is full, push will overwrite the top slot. Dropping the oldest entries instead would need shifting, and losing the most recent state at that depth is an acceptable trade.

In the popup paint path, pageScroller.paint is called unguarded. I'll skip it when pageScroller is null, since the popup can probably be shown before a scroller exists.

Tests should check that moving right from option 27 gives 28, and that select keys leave an out-of-grid option unchanged. A double tap on a page-two cell should trigger processKey(5). Repeated backs at the bottom must not throw, and ten or more pushes must not throw. Painting the popup with a null scroller must not throw either.